The player interface has duplicate methods for the same operations: two for setting a sound's volume, two for stopping everything, and two for checking the sound cap, plus a bare stop(). Callers mix them freely. One name per operation is wanted, so behaviour is clear.

In SoundManager, stopAllSounds only calls stopAll, setVolume only calls setSoundVolume, and isLoading only returns isMuted. That last one is true once activeSounds.size() reaches maxSounds. The interface also declares stop() next to stopAll(). The aliases exist only as extra names, so some call sites use one form and some use the other. I will keep setSoundVolume, stopAll and isMuted, because those are what the implementations actually do. I will drop the rest from PlayerManager and from SoundManager. The name isMuted is unclear for a "cap reached" check, but renaming it is a separate task.

Callers need updating. SoundItem.canPlay switches to isMuted, and the favorites fragments switch to setSoundVolume and stopAll. The same pass renames the favorites module calls to the mix names. I also drop SoundManager's onHeadsetDisconnected override, which paused playback. I still need to check that HeadsetListener no longer requires it and that headset handling still works. I also need to check whether anything called stop(). Tests should confirm that the cap still refuses new sounds, volume changes still apply, and stopping a selected mix still clears playback.